The chat-room message view bindings that look up child views do not build, because they refer to view IDs through `R.ViewIds`, and the standard Android resource class publishes view IDs under `R.id`. This affects the link-preview message binding and its sibling bindings: the YouTube message binding and the Web3 variants of both. Until they resolve their IDs the standard way, the module does not compile, and none of these message rows can be inflated and bound. The bindings should look up exactly the same views, in the same order, with the same missing-view behaviour, only against the correct ID namespace.

The binding's static bind method walks a fixed list of child views inside a labeled block named missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment above the block says a break falls through to a throw, with id naming the view that was not found. Two of the lookups, avatar_layout and link_preview_layout, return plain Views that are handed straight to nested bind calls on LayoutAvatarBinding and ItemChatRoomMessageLinkPreviewLayoutBinding. Further down, transmission_status_layout is bound the same way through ItemChatRoomMessageTransmissionStatusLayoutBinding. All of this logic is sound. What fails is the constant each id is read from.

Every constant is read from R.ViewIds, for example R.ViewIds.avatar_layout, R.ViewIds.bubble_frameLayout and R.ViewIds.whisper_textView. The generated resource class exposes view IDs as R.id, so these references do not resolve and the class does not compile. The same pattern appears in ItemChatRoomMessageYtBinding, ItemChatRoomMessageLinkPreviewWeb3Binding and ItemChatRoomMessageYtWeb3Binding. The Web3 files use bubble_blurView typed as ChatRoomItemBlurBgView, and both of them use content_linearLayout. Probably more bindings beyond these four share the mistake, so I'll search the module for R.ViewIds and fix every occurrence rather than only the files I already know about.

The fix is to point each reference at R.id and leave everything else alone. Another option the code hints at is to add or alias a ViewIds holder so the existing references resolve. I'm rejecting that because it would be a parallel, hand-maintained ID table that has to stay in sync with the layouts, for no benefit. Renaming the references keeps each binding tied to the real generated IDs. The lookup order, the types, the break-on-null structure and the nested bind calls all stay as they are.

There are a few edge cases to keep intact. The ordering matters: id is overwritten before each lookup, so the reported missing ID is the first absent view, and the Yt binding's comment says the nested bind runs before later IDs are looked up. Any view missing inside LayoutAvatarBinding.bind or the link-preview layout bind therefore surfaces under that missing view's own ID, not the nested layout's. A view that exists but has the wrong class still throws ClassCastException rather than taking the break, as the comments describe. Changing only the constant's source keeps all of this unchanged.

As for what else has to change, each referenced name must actually exist as an @+id in the corresponding layout XML under R.id. That includes content_constraintLayout here, content_linearLayout in the other bindings, bubble_blurView and transmission_status_textView. If any name is missing there, the build will now fail on a real, meaningful error, and I'll check those layouts rather than assume. The name-lookup code that builds the thrown message from id probably already uses resource names, but it deserves a glance.

For tests, the first check is simply that the module compiles with these bindings. Beyond that, an instrumented test should inflate each affected layout and call bind to confirm that every field is non-null, including the nested avatar, link-preview and transmission-status bindings. A second test should bind a root that lacks one child, such as whisper_textView. It should confirm that the thrown message names that exact ID, which pins down the break-and-report ordering.